The shared click dispatcher no longer matches the libraries it calls. It reaches into fields that are now behind accessors, imports the home list binding from a package where it no longer lives, and uses listener types and members that have since been renamed. Its analytics call goes through a map helper with an unclear name. It also declares several leftover locals that nothing reads. The file should build against the current APIs and read plainly. Every click branch must behave exactly as it does today, so that this cleanup changes no user-facing behavior or tracking.

The dispatcher is one `View.OnClickListener` that switches on an integer type and casts `this.target` to whatever that branch expects. Several branches refer to members that have moved or been renamed. The `HomeListBinding` import points at the `databinding` package, but the class is now under `home.homelist`. Case 21 declares its listener as `ZV2ResType13Listener`, and the nested type on `ResCardSnippetType13` is now `ResCardSnippetType13Listener`. Case 23 reads `listener` and `data` off `TimelineType3ViewHolder` as a `TimelineType3Listener`. The holder now exposes an `Interaction` through `interaction`, with its bound item in `currentData`. Case 12 reads `AtomicLibInit.provider` directly instead of going through `getProvider()`. It then passes a trailing integer 14 to `handleClickAction`, and I can't tell what that argument means from the call site.

Case 10 has its own problem. The tracker call uses `q.e(pairArr)` from `kotlin.collections`, and that name tells a reader nothing. What the call needs is a map built from the pairs, so `MapsKt.mapOf` says the same thing clearly. The tracker method to use is `trackEvent`, not `logEvent`. I keep the event name `API_DATA_NOT_AVAILABLE` and the pairs, including `LOCATION_TARGET_NULL`, exactly as they are, because anything reading those events depends on them.

Then there are the dead locals: `AppThemeBottomSheetFragment.Companion`, `DetailedScratchCardActivity.Companion`, `ZomatoMoneyIntroPageFragment.Companion`, and the various `STABLE` ints on `RecommendedSearchViewHolder`, `ZStoryFragmentType8`, `RadioButtonType6Data` and `FiltersSnippetFragment`. None of them is read. Reading a static could in principle trigger class initialization. But every branch except case 12 goes on to cast to, and use, an instance of that same class, so the class is already loaded by that point; case 12 casts to `RadioButtonType6Data` only when a provider is set. Dropping the locals probably changes nothing observable. I'd rather delete them than keep them alive by renaming them to match whatever those classes expose now.

I'm fixing only the references, not restructuring the switch, for example by splitting it into per-type listeners. The other dispatch-style classes are getting the same treatment. `ItemProvider` moves to `getCurrentData()`, `getSnippetInteraction()` and `setValue`. `ClickActionHandler` calls `handleClickAction` and `GoOutAtomicInit.trackClick` without the trailing integers. `HeaderSnippetClickHandler` moves to `listener`/`currentData` and `.value`. Keeping this file's shape consistent with those classes keeps the review small and the risk low.

The edge cases to preserve are the existing guards. In case 12, no provider means `goOutAtomicInit` stays null and the click is dropped. In case 23, a null interaction means nothing is called, while a non-null one still gets `currentData` unchecked, so it may receive null. Case 21 still requires both card data and listener before it calls anything. Case 7 still finishes the activity before `overridePendingTransition` so the fades apply. Unknown types still fall through to the money intro fragment. I also need to check every call site that constructs this dispatcher. No type numbers move, but I want to be sure the class still compiles against the renamed `Interaction` and listener types wherever they are implemented.

Tests should cover a few things. Case 10 with a null target should emit `API_DATA_NOT_AVAILABLE` through `trackEvent`, with `LOCATION_TARGET_NULL` set to "true". Case 12 should call `handleClickAction` with the radio button's `clickAction` only when a provider is set. Case 23 should forward `currentData` to `onTimelineType3HeaderLongClicked` and do nothing when there is no interaction. The default branch should still close the money intro fragment.